Several activities in the app, including the one with the many click handlers that post delayed runnables, make views visible again by calling setVisibility with a bare 0. Readers must know or look up that 0 means visible, and some places carry comments whose only job is to explain that number. Every call that uses the literal for visibility should instead say plainly that it makes the view visible. That lets the intent be read at a glance and removes explanatory comments that would otherwise drift. Runtime behaviour must stay exactly the same.

In this activity, several onClick handlers post a Runnable to a Handler on the main Looper with postDelayed. Each Runnable calls _view.setVisibility(0) once the delay passes. The delays I can see include 720, 647, 72, 737, 896 and 563 ms. The 0 is the int value of View.VISIBLE, so each call shows the clicked view again. One comment above the 720 ms post exists partly to say that a value of 0 is View.VISIBLE. The code works, but the magic number hides the intent and forces that comment.

I want to swap the literal for View.VISIBLE in every such call. View.VISIBLE is a compile-time constant, so it is inlined to the same value and the bytecode does not change. No other approach is really worth considering. A local constant or a helper method would add indirection for something the framework already names. I also leave the Handler, the Runnable, the delays and the order of the surrounding file writes and animations as they are. Changing a delay or dropping a post would alter behaviour, and this is meant to be a readability change only.

The comment above the 720 ms post needs trimming so that it no longer explains the number. It should still say that the view is shown again even if something hid it in the meantime. The other comments about timing and about which view is used stay accurate, so I leave them. The same pattern appears in other activities. In some it uses a (int)0 cast, and it appears both in delayed Runnables and in helper methods that create a throwaway view. I'll change those too, along with any comment that only restates that 0 means visible, so the codebase is consistent. View is presumably already imported wherever these calls live, since the classes use View elsewhere, but I should confirm that each touched file compiles. I also need to check that no setVisibility call with a different literal gets replaced by mistake.

For tests, nothing observable should change. A Robolectric-style test could click a view, hide it, advance the main looper past the delay, and assert that getVisibility equals View.VISIBLE. Run before and after the change, that pins down that the swap is purely cosmetic.